When a buyer on the goods order screen opens the address list, edits the address currently chosen for the order, deletes it there and then goes back, the order must no longer show that address. It should show the "no address" text instead. Otherwise the buyer could place an order against an address that no longer exists. This behaviour needs a regression test.

The order screen opens GoodsAddressListActivity for a result when tv_address is tapped. The list's edit button starts AddGoodsAddressActivity for a result. When that screen deletes an address, it reports back with the extra "bundle_goods_address_delete_id". On back, the list hands its result code and intent to the order screen. The weak spot is that the order probably keeps the address it last picked unless the list tells it otherwise. So the path to pin down is: delete the very address that is chosen, then back out without choosing another. I still need to check what the list returns in that case and how the order screen reads it.

I'll write the test from the order side. It calls GoodsOrderActivityTest.buy(4L), captures the pick intent, and builds the list from it. Per stubs/server/data.json, alice has exactly one address, id 1, so the list should show one row. I won't drive AddGoodsAddressActivity itself. I only assert that tapping tv_edit targets it. Then I remove id 1 from the stub server's mallAddresses table and deliver RESULT_OK with the delete id, which is what a real delete produces. The edge case is the list reloading to empty, so I wait until there are zero rows. Then I press back, check that the list is finishing, and forward its result to the order. Finally I assert that tv_address reads goods_order_no_address.